The remote-control fragments currently extend a fragment base class with unreadable short names, `c.j.a.h_2`. Their lifecycle overrides are therefore called `X()` and `a(...)`, and their context lookups go through `r()` and `l()`. Nobody can tell at a glance what these calls do. The code is also tied to that odd base type instead of the standard AndroidX fragment. I want these fragments, this one included, to extend the ordinary AndroidX Fragment and use its standard lifecycle and context methods. They must keep exactly the same behaviour: inflating, animations, IR detection, button handling and analytics logging.

This fragment extends `h_2` from the `c.j.a` package. It overrides `X()`, which only calls the superclass, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.view_flipper`. `a` also sets up Firebase Analytics, the flipper fade animations, the IR support flag and the button listeners. Context comes from two unclear accessors. `r()` is used for analytics and animation loading. `l()` is used for the package manager check, the "irda" system service, the consumer IR service and `getLocalClassName()` in the analytics event. The shape of `a` and the way `l()` is used both point to `h_2` being a Fragment. Going by the arguments, `a` is probably `onCreateView` and `X` is probably `onResume`. `r()` probably returns the context and `l()` the activity.

The fix is to extend `androidx.fragment.app.Fragment` directly. That means renaming the overrides to `onResume` and `onCreateView` and replacing `r()` with `getContext()` and `l()` with `getActivity()`. I keep the split between the two accessors rather than folding everything into one. `getLocalClassName()` is an Activity method, so that call needs `getActivity()`. For the system-service calls, keeping the activity avoids any subtle change in which context resolves the service. One alternative is a thin wrapper class that keeps the short names, but that would preserve the confusion this work is meant to remove. So I drop the `c.j.a.h_2` import and add the AndroidX one.

The ordering inside `onCreateView` has to stay exactly as it is. `hasIrSupport` is assigned from `FEATURE_CONSUMER_IR` before the API-level branch at the end. On levels below 19 with an "irda" service present, that branch resets it from whether `initLegacyIr` found the write method. On 19 and above it only calls `initConsumerIr`. The comment about this dependency stays true, so I leave it alone. Nothing about the reflection lookup or the consumer IR manager changes apart from where the activity comes from.

`getContext()` and `getActivity()` are nullable while the fragment is detached. Here they are only called from `onCreateView`, from the init methods it invokes, and from the click handler's analytics path. All of these run while the fragment is attached, so nothing new can go null compared with before. The analytics call in the click handler runs from a view click, and the view only exists while the fragment is attached, so it should be fine.

The sibling fragments get the same conversion: `IrRemoteFragment42`, `RemoteControlFragment65`, `RemoteControlFragment26` and others. Any comment that refers to `a()` by name should now refer to `onCreateView`. Whatever hosts these fragments, such as a pager adapter or activity, probably expects the old base type. It still needs a look so that it accepts `androidx.fragment.app.Fragment`, and the AndroidX fragment dependency must be on the build path. The listener classes that take `this` in their constructors, like the flipper click listeners, may declare a parameter of the old type. That needs checking too.

A test should host the fragment in a fragment scenario and confirm that `onCreateView` inflates the flipper layout and wires the buttons. It should also check that `hasIrSupport` matches the package manager feature on API 19 and above. A click test should confirm that the analytics event fires with an item id made from the activity's local class name plus "_RC". The easiest way is to stub analytics and press a button until the click counter rolls over. Nothing should crash when run against the real AndroidX lifecycle.